The promotion-rule snapshot (OrderSnapshot) names its parts after unrelated concepts, such as cashback, gift, loyalty and pointsBalance. Yet the code treats them as the customer pass product, shopping-card rule, cash coupon and privilege card. The discount analyzer therefore reads as if a combo promotion turns into a pass-product discount because of "cashback", and a product-discount promotion turns into a shopping-card discount because of "gift". The call sites should read in the domain's own terms, with no change in behaviour, so maintainers can follow the classification logic.

Today, for PROMOTION_COMBO, the analyzer calls addCustomerPassProductDiscount when the configuration's hasCashback() is true. For PROMOTION_PRODUCT_DISCOUNT, it calls addShoppingCardDiscount when hasGift() is true. addShoppingCardDiscount takes its ruleUid from getGift().getPaymentId(). The comments repeat those misleading names. The snapshot fields are being renamed to what they actually hold: customerPassProduct, shoppingCardRule, cashCoupon, privilegeCard and pointExchangeRule. This analyzer has to switch to hasCustomerPassProduct(), hasShoppingCardRule() and getShoppingCardRule(). The same applies elsewhere: ShoppingCardAllocator, DiscountConfiguration, PromotionProductDiscount, and probably other callers I still need to check.

I'm only renaming accessors, not wrapping the checks in new helper methods. Each predicate keeps its meaning. hasCustomerPassProduct still tests the version against zero, and the payment id still comes from the same PaymentRecord. Some old names survive on the snapshot, namely getCashback, getTradeTotals, setGift, hasLoyaltyPoints and hasCouponOrLoyalty. I'll leave them as they are for now rather than widen the change. Anything still calling the removed hasGift/getGift or hasCashback will fail to compile, which helps me find the remaining callers. A test should check two cases. A combo promotion with a non-zero pass-product version is reported as a customer pass-product discount, and one without it as PROMOTION_COMBO. A product-discount promotion with a shopping-card rule becomes SHOPPING_CARD_DISCOUNT, with that rule's paymentId as its ruleUid.